The touch and paint code in MainCanvas is hard to follow. Its parameters carry placeholder names such as paramInt1 through paramInt6. pointerPressed and pointerReleased overwrite their own x argument with a key code. inRect accepts a width argument but never uses it: the horizontal test hard-codes 24, so it only works because both callers happen to pass 24. I want the file to read clearly, with meaningful names and the rectangle test honouring all of its arguments. Tap behaviour must not change. That matters because the soft-key hit areas are the likely next thing someone adjusts.

Today a tap goes through hitTestKey. It reads screen height, width and bar height from FormScreen. Then it checks two 24-pixel-wide boxes at the left and right ends of the bottom bar, returning ScreenManager.leftSoftKey, ScreenManager.rightSoftKey, or -100 for a miss. pointerPressed stores the result in pendingKey. pointerReleased forwards it to keyReleased. Both reuse the incoming x parameter to hold the key code, which makes the code misleading to read.

The real defect is in inRect. It takes x, y, left, top, width and height, but its horizontal bound is left plus 24 rather than left plus width. The fifth argument is dead. Nothing misbehaves now, because both hitTestKey calls pass 24. Still, anyone who widens the hit areas by changing that argument would see no effect on the horizontal extent while the vertical extent follows height. I'm making the bound use width. I'm not keeping the constant and dropping the parameter, because a rectangle test that takes a width and uses it is what callers expect. Since both callers pass 24 today, the resulting hit areas are identical.

Everything else is renaming. Parameters become x, y, keyCode and g. hitTestKey's locals become height, width and barHeight. The caught exception in the loop becomes e. pointerPressed and pointerReleased get a local keyCode instead of clobbering x. The -100 sentinel, the early returns and paint delegating to ScreenManager.screen.paintScreen all stay as they are. I'm also leaving the strict comparisons alone: the existing comment says a tap exactly on an edge counts as a miss, and changing that would be a behaviour change outside this cleanup. The same renaming pass applies in SeparatorRow and TeaCipher, which is also just naming plus, in TeaCipher, an inlined length local and a split stream assignment, with no behaviour change.

A test for inRect should pin the exact edges. With left 0 and width 24, x of 0 and x of 24 miss, while 1 and 23 hit. The same holds vertically at top and top plus height. Another case with a width other than 24 should show the horizontal bound now follows that argument. For hitTestKey, taps inside the left and right corner boxes should return the respective soft-key codes, and a tap in the middle of the bar should return -100.